The repositories send their update events (OrdersUpdated, StoresUpdated, MetaDataUpdated) through a context that RealmSetup keeps. That shared context is being reworked so that it is clearly the application-wide one captured at initialisation. Every sender needs to use it, so the events keep reaching listeners and the SDK keeps building.

Right now OrderRepository passes RealmSetup.context to BroadcastUtils.sendEvent in three places: after saveFavoriteOrders, after the transaction that copies a CachedRecentOrder into Realm and closes it, and after saveRecentOrders. In each place the cache is written before OrdersUpdated goes out, so a receiver that reloads from the cache sees the fresh data. I want to keep that order exactly. The only thing I am changing is which field supplies the context. RealmSetup is being reworked around the application passed to init, and its field becomes appContext, probably so that it only ever holds the Application and never a shorter-lived context.

I could keep the old `context` name as an alias. I would rather repoint every caller, so that nothing reads a stale field and the compiler finds any sender I have missed. StoreRepository's two StoresUpdated sends and StoreDataUpdater's MetaDataUpdated send need the same edit. StoreRepository also needs its Action1 import switched to rx.functions. Whether sendEvent copes with a null context when init has not run still needs a look. A test should confirm that OrdersUpdated is received through the application context and only after the cache already holds the new orders.